The privacy-policy dialog's customization helper uses property names that have nothing to do with what they control. The agree button's background is set through `maxLines`, its text through `subtitle`, and its text colour through `duration`. Integrators cannot tell which field styles which part of the dialog. Each customizable property should be named for the dialog element and attribute it actually affects.

Today the companion of PolicyUiHelper exposes fields like `maxLines`, `shadowRadius`, `duration`, `paddingRight`, `alpha`, `gravity`, `underline` and `textSize`. PrivacyPolicyView reads them for unrelated purposes. `maxLines` is a background resource, `shadowRadius` is the agree text size, `duration` is the agree text colour, `paddingRight` is the disagree background, `alpha` is the disagree text size, `gravity` is the disagree text colour, `underline` toggles title bold, and `textSize` is the title size. `subtitle` feeds the agree button label. The types mostly fit, but the names are misleading. I'll rename the fields by element and attribute: `agreeBackground`, `agreeTextSize`, `agreeTextColor`, `disagreeBackground`, `disagreeTextSize`, `disagreeTextColor`, `titleBold`, `titleTextSize`. I'll also add footer-related fields: prefix, suffix, privacy and "and" text, footer size, colours and bold. `agreeText`, `positiveText` and `userAgreementText` keep their names. I'll keep each type and default as it is now. Int? is 0 and Float? is 0f, so the views' existing `> 0` and `!= 0` guards still fall back to the built-in styling.

I prefer renaming to adding alias fields alongside the old ones. Aliases would preserve the confusing surface and leave two ways to set one thing. The footer section of PrivacyPolicyView, and any other reader, probably still refers to the old names such as `lineSpacing` or `privacyUrl`. Those usages need a look and switching over so the project compiles. Callers that set the old fields must migrate too. A test should set each new field and check the matching view attribute, and check that unset fields keep the defaults.